The AinaPttVoiceResponderAdapter exposes its two permission checks, for location and for Bluetooth scan, as Java-style getter functions. Kotlin callers would read them more naturally as properties, the way other settings-backed values in the app are moving to. They should become read-only properties with unchanged results.

Today getImplementationNeedsLocationPermissions and getImplementationNeedsBluetoothScanPermission each read ESetting.PttAinaImplementation through fromProvisionedValue. They then combine isBle() with the SDK level, split at Build.VERSION_CODES.S: location below it, Bluetooth scan at or above it. I'm turning both into vals with custom getters. Keeping the getter rather than a stored value matters, because the setting and its provisioning can change at runtime, so the check has to be evaluated on every read. The Kotlin property names compile to the same JVM getter names, so Java callers probably keep working unchanged.

Kotlin callers that use the old call syntax must switch to property access, and I still need to search for them. Unlike QuickResponseHelper, I don't plan a @JvmName twin here unless some caller needs one. A test should pin down that for a BLE implementation exactly one of the two is true on each side of S, and that both are false for a non-BLE implementation.